The recommend button on the flashlight's bright-screen window still opens the old ad screen, RequestActivity. The ads package now offers a different activity that should be used instead. Tapping the recommend button should open that current ad activity, so the window does not send users to the outdated one.

Right now WindowActivity's onClick handles R.id.recommand by building an Intent for RequestActivity in com.drasalio.flashlight.ads and starting it. The ad screen to use is now metapsActivity in the same package, so both the import and the Intent target have to point there. It is a direct swap. I don't want to route through some indirection, since this is the one place in this file that launches the ad screen. The lowercase class name is unusual, but it is the name the class has, so I reference it exactly.

Other things to check: metapsActivity must be declared in the manifest, or startActivity will throw. Any other callers of RequestActivity probably need the same switch, and that still needs a look. A Robolectric test could click R.id.recommand and assert that the next started intent's component is metapsActivity.